The order detail component does not build: the model provider it hands to the presenter factory has a generic type the factory will not accept. The screen's dependency graph needs to compile again, with presenter wiring and one-presenter-per-component behaviour unchanged.

In the constructor, presenterProvider is a DoubleCheck around OrderDetailPresenterFactory.create, which receives modelProvider, the view and the app-level providers. modelProvider is probably typed as a Provider of the concrete model, while the factory probably asks for a Provider of a contract interface. Java generics are invariant, so that argument is rejected even if the concrete model implements the interface. I still need to confirm that it does, because otherwise a cast would only defer the failure to runtime.

I could redeclare the field with the interface type, but other code in the component may rely on the concrete type. Wrapping the provider in a lambda would add a layer for no gain. Casting to a raw Provider at the call site is the smallest fix. It hands over the same provider object, so scoping does not change, and it costs only an unchecked warning. The add-address component gets the same cast. A check should pin down that the build succeeds, that the presenter gets the same model instance that modelProvider supplies, and that repeated get() calls still return one presenter.